A parent account has a "My" page with an entry for make-up lessons, but it does not yet let the parent look after their children's bookings with teachers. Parents should see each child's bookings, labelled with the child's nickname. They should be able to cancel one that is still awaiting confirmation, with the money going back to the child's wallet, and mark a confirmed lesson as finished.

The student side already has a working bookings list, MyBukePagerFragment, with per-row cancel (item_student_MyBuKe_btn_quxiao) and finish (item_student_MyBuKe_btn_wanchengbuke) buttons. It probably loads only the logged-in user's own bookings, so a parent who reaches it through layout_patriarch_patriarchMyFragment_miss likely finds nothing, or cannot get to it at all. Instead of building a separate parent screen, I mean to reuse that student list and have it fetch bookings for the parent's linked children. The row should show the student's nickname (item_student_MyBuKe_tv_xueshengnicheng) so the parent can tell children apart. The server side should accept a cancel or finish from a parent only when the booking belongs to one of their children, and this needs checking.

The main edge case is where a refund goes. A cancelled paid booking must credit the child's wallet, not the parent's, because the child paid. A test should log in as a parent linked to one child and seed two bookings: one "待确认" at 45 and one "已确认" at 15. It then cancels the first and expects status 5 and the child's wallet at 45.0, and finishes the second and expects status 8. The user and text helpers in LiveJobsTest are becoming public, so this test can probably share them.